The receipt job tests reach around the screens instead of using them the way a person does. They close the status history dialog in code rather than with its close button, set the sort spinner's position directly, and read list rows through a local helper that waits a fixed slice of time and quietly yields nothing when a row is missing. The budget summary step also borrows another test class's list helper and taps the first child view. The tests should drive the screens only through what a user touches and sees, with a missing row counted as a failure, so they catch real regressions.

Today the test class carries its own way of reading lists. `rowAt` scrolls the RecyclerView to a position, runs `framed`, which idles the main looper for 50 ms, and then asks for the view holder at that adapter position. If there is no holder it returns null. `rows` turns a null row into an empty string, and the search inside `waitFor` skips null rows. So a row that never appears does not fail the test. It just drops out of the text, and the test fails later for some other reason, or not at all. `shownWhen` also runs `framed` on every poll, so a fixed time step gets mixed into what should be a plain condition wait.

Other steps skip the UI entirely. The status history check ends with `history.dismiss()`, which never touches the dialog's `status_history_close` button, so a broken close button would go unnoticed. The sort check calls `setSelection(2)` on `invoice_sort_spinner`. That is not how a person picks an entry, and it may not run the same selection path. `invoices()` taps `getChildAt(0)` of a list it gets from `SdsBudgetJobsTest.list`. That ties this class to a helper in another test, and a child index is not the same thing as an adapter position.

I want the row lookup to live in AppFlow as `AppFlow.row(list, position)`, next to `waitFor`, `tap` and `choose`, so every test reads rows the same way. The row should come back as a real view, not null, so `rows` and the text search can drop their null checks. A missing row then fails where it happens. I prefer this to keeping `rowAt` and tightening it locally, because the add-receipt tests also call `SdsReceiptJobsTest.framed`, and that borrowing between test classes is exactly what I want to get rid of. For spinners, `AppFlow.choose(spinner, index)` replaces the direct `setSelection`. The sort step and `pick` in the add tests should both use it. `pick` should first wait for the matching index and then choose it outside the wait. Closing the history goes through a tap on its close button.

Some edge cases. In `invoices()` the budget list may have no adapter, or no items yet, when the screen opens. I need an explicit wait for a non-null adapter with `getItemCount() > 0` before I tap row 0. Otherwise a lookup that no longer returns null would fail on timing alone. The loops in `rows` and in the search still stop when the list is hidden or has no adapter, so reading an empty or hidden list still gives an empty string.

Other code has to move with this. The add-receipt test calls `framed` before tapping `btnDone`, and since `framed` goes away, that call and the idle that follows it must go too. The tap on the Done button should be enough on its own. If AppFlow does not yet offer `row` and `choose`, they need adding there. Whether `row` should wait for the holder or fail at once needs a look, because a brief wait suits a list that is still laying out.

The tests should then pin down a few things. Tapping the history close button really closes the dialog, and the delete flow that follows still runs. Choosing Paid Date reorders the list so "Monthly transit pass" comes first, where "Bus passes" was first after the filter was cleared. Tapping the Verified radio in the filter keeps only the matching receipt. If any of these rows is missing, the test should fail at that point.